The media picker grid and the preview screen build their Glide image requests through cryptic single-letter entry points and calls that are hard to read and brittle to maintain. Both places should use Glide's standard, readable request API. The visible result must not change: stills for animated grid items, GIFs animating in preview.

In MediaAdapter, an animated item (when mediaGridView.e.a() is true) is loaded as a still thumbnail. Today that goes through com.bumptech.glide.b.c(context).f(context).k().C(uri) and ends with .z(thumbnail), and I can't tell from the names what each step does. PreviewFragment already moves to Glide.get(context).getRequestManagerRetriever().get(context), which yields a RequestManager. It builds j_2 requests from that manager plus a resource class, applies RequestOptions.decodeTypeOf to the GIF one, calls load(uri) and finishes with into(imageView). I follow the same shape in the grid: a j_2 over Bitmap.class, decodeTypeOf(Bitmap.class), load(uri), then into(thumbnail). I keep the existing w(...) options, with override to bindInfo.size, the placeholder and centerCrop, so the thumbnail still comes out as the same square. Non-animated items still go through u0_2.l.

This needs the Bitmap import, and a cast back to j_2 because apply and load probably return a base request type. I still need to check that the j_2 constructor taking (RequestManager, Class) exists and that no other code calls the old b/m_2 entry points. A test should load a GIF item in the grid and confirm a static, centre-cropped thumbnail at bindInfo.size with the placeholder shown while it loads.